The network and model POJOs do their null-aware equality checks through a KotlinIntrinsics helper imported from several different ad-hoc packages (pi, runtime, intrinsics). I want all of them to rely on the standard Kotlin runtime's intrinsics instead. That gives one consistent, well-known dependency and avoids duplicate helpers.

ContentDataDeepLink.equals compares data and type with KotlinIntrinsics.areEqual, imported from pi. Its siblings import the same-named class from pi, runtime or intrinsics. So the model layer depends on three separate copies of what should be a single null-aware equality helper. The fix is to point every one of these classes at kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-safe comparison. Here that means swapping the import and the two areEqual calls. The field comparisons and their order stay exactly as they are. Other classes get the same treatment.

ContentStat is the odd one out. Its velocity is compared as a double, so there I use Double.compare instead of boxing it through areEqual. That is a small behaviour point: NaN equals NaN, and 0.0 differs from -0.0. Tests should check that two deep links with null data and equal type are equal, and that a differing type makes them unequal. Once nothing references the old helper packages, they probably need a look to see whether they can be deleted.